Two things go wrong when messages are synced. First, grouping contacts can mark numbers as non-default even when they are the default number. This happens because the list of default number ids may not be filled yet when it is read. Second, MMS text parts lose their line breaks, so "Hi" and "there" on separate lines come back as "Hithere". The list of default ids should be complete before it is used. MMS text should come through with its original line breaks.

In groupContacts, an empty arrayList is created and passed to CollectRecipientIdsLambda. That lambda is launched on the background scope with CoroutineStart.DEFAULT, and the code never waits for it. The loop that follows reads the list right away, so the list may be empty or only partly filled. Numbers that are really default can then be marked non-default. The fix I'm choosing is to start the job with CoroutineStart.UNDISPATCHED. That runs the lambda on the caller's thread until it first suspends. It only fully closes the race if the lambda's work does not suspend, and I still need to check that inside CollectRecipientIdsLambda. If it does suspend, I would need runBlocking or a join instead. I prefer UNDISPATCHED because groupContacts is not a suspend function, and the launch call stays almost the same. The comment above the launch has to change to match.

readPartText builds the text with readLine and appends each line, which drops every terminator. Reading one character at a time with read() until it returns -1 keeps \n and \r\n exactly as stored. Appending lines with a separator is the other option, but it would guess wrong about CRLF and about a trailing newline. Reading char by char through the BufferedReader is still buffered, so it costs little. The KDoc should be rewritten so it no longer says line breaks are dropped. A null input stream still gives an empty string.

Tests should check three things. Multi-line part text, including CRLF and a trailing newline, must round-trip unchanged. An empty part must give "". groupContacts must see every default id the lambda collects before the loop marks any number non-default.